Loading a color theme from the bundled assets opens an asset stream and never closes it. The same leak appears wherever asset property files are read, including the app config loader. Each load should release its stream, even when reading or parsing fails, so repeated theme switches don't pile up open handles.

Right now `loadTheme` calls `p.load(context.getAssets().open("colors/" + theme))` inside a plain try, and the stream that `open` returns is never closed. `Properties.load` reads the stream but does not close it, so every theme load leaves an open asset stream behind. `AppConfigLoader.loadConfig` has the same pattern. I'll bind the stream to an `InputStream` in a try-with-resources header and pass that to `load`. That closes the stream on normal exit and also when `load` or the color loop throws. A manual finally with a null check would do the same job with more noise. The existing catch for `IOException` can stay as it is, since any error from closing is reported through the same path.

One edge case: if `open` itself throws for a missing theme file, there is no resource to close, and the exception still reaches the catch as before. The rest of the method, including the default-value parsing through `parseHexColor` and the saved-value override, is untouched. A test could load a theme through a mocked asset manager and assert that the returned stream was closed, once after a normal load and once after a forced parse failure.